The ad wrapper classes are hard to read and easy to misread. In the manager's preload method, the activity parameter has the same name as the field it is stored in, so it is unclear which one each ad load receives. The native-ad height getter has a stray letter in its name, the native-ad offset uses terse names, and SDK callbacks use single-letter parameters like i, s and b. I want clear, descriptive names throughout, with behavior left exactly as it is.

In `GMAdManager.preLoadAd`, the parameter is called `mActivity`, the same as the field. The method assigns `this.mActivity = mActivity` and then mixes forms: the reward video, full-screen and interstitial ads get the bare `mActivity` (the parameter), while banner and native get `this.mActivity` (the field). Right after the assignment these hold the same object, so nothing is wrong at runtime. But a reader has to stop and work out which is which, and a later edit could easily pick the wrong one. I am renaming the parameter to `activity` and storing it into the field without `this`. The permission request will read the field. Every ad's `loadAd` will take the parameter, so all five calls look the same. The documented behavior stays the same: each ad is created once, and ads loaded earlier keep the activity they were given.

In `openNativeAd`, `y_per` is a fraction of the screen height, and `y_w` is a pixel value that is used once. I am giving the fraction a name that says it is a ratio and passing the truncated product straight to `gmNativeAd.openAd`. The `(int)` cast stays, so the truncation described in the comment (0.25 on 1920 gives 480) is unchanged. I am updating the comment to use the new name. Whatever calls `openNativeAd` from outside this class only passes a float, so the parameter's name does not affect those callers.

The same cleanup applies in the sibling ad classes. `getmNativeAdHeight` in `GMNativeAd` loses the stray "m", and I need to update both of its call sites there. The SDK listener overrides get meaningful parameter names (error code, message, dislike position, value and enforce flag). These are overrides, so only the names change. A test should confirm that all ads still load with the preload activity and that the native ad's y offset is the same as before.